When the notes screen is paused and resumed while it still holds unsaved text, the Save action should stay available. Today the text can be wrongly treated as having nothing to save after a resume, so a user's note could be silently left unsaved.

A NotesCreatorFragment built with content("Door left open") reports onThereIsSomethingToBeSaved when it is first shown. The existing test already pins the editing sequence of save, nothing, save. What nobody checks is a lifecycle round trip. My guess is that on resume the fragment re-reads its text field or re-evaluates its state before the pending content is restored. It then fires onNothingToBeSaved, or repeats the wrong signal, even though the text is unchanged. Whatever the fix in the fragment turns out to be, it has to leave the first-show behaviour alone.

To pin this down, I will drive pause and resume without recreating the view. I cap the fragment at Lifecycle.State.STARTED and then lift it back to RESUMED, committing each step with commitNow, and then wait for the main looper to go idle. The assertion is exactly save, then save: one report on show and one on resume, with no nothing in between. That catches both a lost state and a spurious "nothing" report.